Swiping away a gift e-coupon sale page in the shopping cart does nothing to the stored cart. These pages are picked rather than given a quantity, so nothing else removes them. The dismissed page's lines should leave the cart's gift e-coupon groups so that the cart matches what the member chose.

The stored cart keeps gift e-coupon pages under SalePageGiftCyteRoGroupList. Each group holds a SalePageList of lines. The data manager already edits the default data object for the delivery type and the selected coupon, and each edit works the same way: it reads the root with getDefaultDataObject, changes the data node, and writes the result back with setDefaultData. Nothing removes the lines of one sale page, though. Because these pages are picked rather than counted, a quantity change can't do it, so I'm adding selectPage(salePageId) to the ShoppingCartDataManager interface and implementing it here.

For each group I build a new JsonArray that keeps every line whose SalePageId differs from the one given, and I put it back under SalePageList. The edge cases need to be tolerated: a missing group list, a group that isn't a JSON object, and a group with no SalePageList should all be skipped. A line with no SalePageId is kept. A test should check that only the matching lines drop from every group, that emptied groups remain with an empty list, and that the root is written back.